In storm mode, the contact button on the storm pay-bill screen opens the More hub through its own inline handler. Every other screen's click behaviour is meant to go through the shared click-action classes. That routing should move into the shared listener so the More hub in storm mode has a single, consistent definition.

Right now the fragment wires four buttons and pull-to-refresh with inline lambdas. A comment calls these stop-gaps until the merged click classes build. The contactButton lambda starts MoreActivity from requireActivity() with isStormMode set to true. I'm moving that one branch onto ClickActionListener2, constructed with action index 4 and the fragment. AlertPreferencesActivity is making the same kind of move at the same time, with its option0Toggle going to ClickActionListener2 at index 11. That tells me the shared listener switches on an integer code and calls back into the host. Case 4 in that listener needs to do exactly what the lambda did: open MoreActivity with the storm-mode extra set. It probably needs some way to reach the fragment's activity for that, which I still need to check.

The comment listing the remaining stop-gaps has to drop the More hub so it matches what stays inline. The pay, outage, streetlight-map and refresh handlers stay as they are. A test should tap contactButton and check that MoreActivity launches with isStormMode true. It should also confirm that index 4 doesn't collide with another action in the listener.